The "Komprimierung" list in the settings sheet still offers the old scan-mode values. The settings store and the PDF export now work with the compression setting from the screen package. The sheet should list exactly those compression levels, mark the one currently stored, and store the chosen one, so that what the user picks is the quality the exported PDF actually uses.

Right now the compose lambda loops over `ScanMode.ENTRIES` to build one row and one radio button per entry under the "Komprimierung" title. It marks a button selected by casting `settings.mode.getValue()` to `ScanMode` and comparing it with `==`. `ScanModeAction` now takes a `SettingsStore` and the `Compression` type from `app.screen` and calls `updateMode`. `PageEncoder` reads `jpegQuality` from that same `Compression`. So the sheet is the place still tied to the old enum, and the fix is to switch its import, loop and cast over to `Compression`. I don't want a mapping from the old mode to compression, because two parallel enums would drift apart again.

The ordinal keys handed to `composer.d` and the identity comparison both still work, since `Compression` is an enum. But the row and radio callbacks are keyed on the mode's ordinal, so if the set or order of entries differs from before, that only matters for recomposition. The sheet's other uses of the store, and any other place still referring to `ScanMode`, need a look. A test should check three things: every `Compression` entry is shown, tapping a row or radio stores that entry, and exactly that entry's radio shows as selected afterwards.